Activities reach intent extras and session data through several overlapping helpers. Some call getExtra or getIntentParam, and token lookups go through getUserInfo() or getUserManager(). This makes screens like the supply-shop activity inconsistent and harder to maintain. Each activity should read launch parameters one way and get the token and user data from one shared source, without changing what gets sent.

Right now this activity reads shopname, shopid, phone and bookmarked in initViews through getExtra. The wholesale-types request and the collect request both build their token from getUserInfo().getToken2(). The neighbouring activities do the same job with different names: getIntentParam in MainActivity, getUserManager().getToken2() in the order confirmation screen, and checkResponse against isSuccess. So the base activity exposes several parallel ways to do each thing. I am moving every caller to a single parameter accessor, getParam, and a single data source, getDataService(), that supplies getToken2, getUserInfo and getAreaId. I chose this over keeping aliases because aliases would keep the drift alive.

Nothing else in this file changes. The request parameters wid, group, token and collects are built the same way. collectStatus still becomes "1" only when bookmarked equals "1", so a missing extra still gives "0". I probably need to check that getParam returns the same thing as getExtra when an extra is absent, and that getDataService().getToken2() returns the same token. A test should launch the activity with and without the bookmarked extra and check the resulting collectStatus. It should also check that the token sent with listTypesByWholesale and collectWholesale matches the logged-in session.